Native ads currently pick their placement ID from whatever level the splash ad flow happens to be at. Once the splash flow has moved to a higher level, a native ad request goes to a different placement and may fail to fill. Native ads should resolve their placement on their own and load no matter where the splash flow stands.

Right now `NativeAdUtil.loadNativeAd` builds its `ATNative` with `PlacementIdUtil.getPlacementId(name, SplashAdUtil.getInstance().level)`. That ties the native ad to the splash singleton's mutable `level`. Whenever splash fallback has bumped that value, say to 2, the native request for "原生" asks for a placement at that index. For a native slot that index is probably missing or meant for something else, so nothing loads. The two flows share nothing that would justify this coupling. It looks like a copy from the splash code.

I'll give `NativeAdUtil` its own `level` field and pass that to `getPlacementId`. It starts at 0, which matches what native expects on a fresh start. I could hard-code 0, but a field leaves room for native-specific fallback later, and it keeps the call shape the same. I still need to check whether anything else reads `SplashAdUtil.level` for non-splash placements. The test should load the ad config and force `SplashAdUtil.getInstance().level = 2`. It then calls `loadNativeAd` for "原生" and waits until `onNativeAdLoaded` fires. That pins down that the splash level no longer leaks into native placement selection.